The "Your First Investment" label in InvestmentFragment3 builds its date with bare numeric Calendar field indices (5 and 1), so it is hard to tell which field each call reads. Readers should see plainly that the label shows day, month and year, without changing what the label displays.

When the view is set up, firstInvestmentDate is set to Calendar.getInstance(). The label text is then assembled in three steps: InputUtils.appendCalendarField with field 5, then a lookup into shortMonths using get(2), then InputUtils.setCalendarText with field 1. Those numbers are the values of DAY_OF_MONTH, MONTH and YEAR. Behaviour is correct, but only someone who remembers the Calendar constant table can check that. I will replace 5 and 1 with Calendar.DAY_OF_MONTH and Calendar.YEAR. The constants hold exactly those values, so the output stays the same.

The get(2) month index stays as it is in this step. The helpers' signatures stay the same too. FdClickListener has the same pattern in its DatePickerDialog year/month/day arguments and gets the same treatment there. Nothing changes at runtime. A test, if anyone wants one, only needs to confirm that the label still reads "Your First Investment: " followed by day, short month and year for a fixed date.